The task engine test for browsing a game only checks the reward toast ("完成浏览时长", "+5M币"). Nothing confirms the task center then shows the progress. The test should open the task center and check that it lists the daily login task as done, so regressions on that screen get caught.

Right now the test browses a game for a minute and stops once the toast matches "完成浏览时长" and "+5M币". That proves the server accepted the task and returned a reward. It says nothing about what the user sees afterwards in the task center. I want the same scenario to continue into that screen. So I launch TaskActivity through app.launch with an Intent on the Robolectric application, and I need an import for it.

The task list probably loads asynchronously. I call SignIn.settle(app) before reading, because otherwise the screen could still be empty and the check would be flaky. Then I collect the visible strings with AppDriver.texts(app.screen()). I check that they contain "每日登录(1/1)" instead of comparing the whole list, because the screen holds other labels that have nothing to do with this check. I pass tasks.toString() as the assertion message so a failure prints what was actually on screen.